Object set loaders cannot be used where the registry expects an object set implementation factory. The registry looks up an `ObjectSetImplFactory` and asks it for an instance from a URL, a reader or a stream. A loader has the same kinds of entry points, but as a separate class hierarchy it cannot be plugged in. Loaders should work as factories: found and called by the registry like openers, named by their description, and producing the same object sets they load today.

Today `ObjectSetLoader` is a standalone abstract class. It offers `loadFromUrl`, `loadFromReader` and `loadFromStream`, plus `getDescription`, and it probably has `resolveUrl` and `createObjectSet`, which I still need to check. The registry's open path calls `findFactory` and gets an `ObjectSetImplFactory`. It then dispatches on whether the source is a `URL`, a `Reader` or an `InputStream`, and otherwise throws `IllegalArgumentException`. I am switching that dispatch to the factory's `getInstance` overloads, so anything that is not a factory never takes part.

I could write a separate adapter that wraps a loader. Making `ObjectSetLoader` extend `ObjectSetImplFactory` is simpler, though, and it matches what I am doing to `ObjectSetOpener`. Each `getInstance` overload just forwards to the matching load method, passing the same registry, op mode, versioning model and raw `Map` of properties. `IOException` and `JEBException` pass through unchanged. `getName` returns `getDescription`, `generateURL` forwards to `resolveUrl`, and `createDefaultObjectSet` forwards to `createObjectSet`. That keeps each subclass's existing behaviour as the single source of truth. I also add a static `decode` that simply returns `decodeString`, because callers decode their strings under that name.

Alongside this, the registry renames: `lockRequesters` becomes `usedByThreads`, `beginLoading`/`endLoading` become `lockForLoading`/`unlockForLoading`, and `removeLockRequester` becomes `removeReference`. I still need to check that no other subclass clashes with the new overrides. A test should pin down three things. Each source type must reach the matching load method with its arguments intact. `getName` must equal the description. An unsupported source must still raise `IllegalArgumentException`.